In ScreenRecordFunction, the private method that starts screen recording through the smartshot service is called refreshDisplayInfo. That name says nothing about what it does and misleads anyone reading the click handler. The method should carry a name that matches its behaviour, and nothing else should change.

The helper in ScreenRecordFunction logs "launch ScreenRecord", builds an Intent for "vivo.action.ACTION_FLOAT_MAIN_WINDOW" inside a try block, and per its comment starts screen recording via the smartshot service. Yet it is named refreshDisplayInfo. In the handler, after optionally sending ToggleControlCenterEvent when FunctionManager.upslideVisible is set, the code calls refreshDisplayInfo and then closeFloatingBall. That reads as if it only refreshes display state before closing the ball, which hides the real side effect. I'll rename it to launchScreenRecord so the name matches the log text and the comment.

The method is private, so the only caller to update is the one in the handler. It probably has no other reference in the project, though a quick search is cheap. The call order, the upslideVisible check and the method body stay exactly as they are. This is a pure rename with no behaviour change, so existing tests only need to keep passing. A test that checks the click still starts the recording Intent and closes the ball would cover it.